The Colombia Giro fixed-3 approval test does not check what it claims to check. In the repetitive-payment verification (TC#1), every approve and status check acts on the non-repetitive payment number, so the repetitive payment is never approved or verified. In the multiple-payments scenario, the first approval runs as whoever happens to be logged in, and the final approval logs in as the second user again rather than the third. The three-approver flow should run end to end: the repetitive payment in TC#1, and each approver in turn for the batch. Otherwise the scheduled-status checks mean nothing.

I am looking at the TC#1 block, which is labelled "Approve a repetitive payment". Each of its three steps calls Payments_PaymentCenter.rejectOrApprovePayments on the pending tab and then ColombiaPayments.verifyPaymentStatus. All six of those calls pass sPaymentNumNonRep. The log messages describe the repetitive payment, and the expected statuses go through "Pending Approval (1 of 3)", then "Partially Approved (2 of 3)", then "Scheduled". So the identifier is wrong, and the intent is clear. That block probably has the repetitive number in sPaymentNumRep, and every call there should use it. If I leave it as is, the test either approves the non-repetitive payment a second time or fails for a confusing reason, and the repetitive approval path never gets exercised.

I will swap the variable in all six calls. I will not try to keep both numbers or add a separate check for the non-repetitive one. That payment belongs to a different verification, and mixing the two would blur what TC#1 reports. I should still confirm that sPaymentNumRep is assigned earlier in this same test method and is not left over from another method. If it is never assigned, the fix would only move the failure somewhere else.

The multiple-payments block has two problems. First, it calls approveMultiplePayments right after creating the payments, relying on the current session. The comment says "currently logged in user", but nothing guarantees that this is entitled user 1. The creator may be barred from approving their own payment, or a previous test may have left a different user logged in. I will add an explicit OBCommon.loginApp with UOBSetup.gsUOBCorpFirstUser and gsUOBCorpFirstPassword before the first approval. That matches the pattern TC#1 already uses for users 2 and 3, and it makes the test independent of session state.

Second, the last step logs in as the second user again while expecting "Scheduled". A fixed-3 scheme needs a third, different approver. The second user approving twice should either be rejected or leave the payment at "Partially Approved (2 of 3)". The comment "Login as Entitled user 2" was clearly copied from the step above. I will switch that step to gsUOBCorpThirdUser and gsUOBCorpThirdPassword and correct the comment. These constants already appear in TC#1, so they exist in UOBSetup.

Edge cases: logging in as user 1 just after payment creation depends on loginApp handling an already-active session. It seems to do so between the other approvers, so this should be fine. The loop that fills sPmntNumNonRep is untouched, and approveMultiplePayments keeps taking the same array and expected status.

I also notice that the log text for TC#1's third step still says "as user 2 and verify status is Scheduled", even though it runs as user 3. That is misleading, but it only affects the report output and not the behaviour. I will leave it unless I am revising the messages anyway.

To test this, I need to confirm a few outcomes. In TC#1, the payment that reaches "Scheduled" must be the repetitive one. In the batch, each of the three statuses must appear only after a different user's approval. A run that exposes the old bug should now pass at the "Scheduled" step instead of stalling at "Partially Approved".